With "sync on Wi-Fi only" turned on, background sync still runs whenever the device has any connection, including mobile data. That defeats the setting and can use metered data. Sync should abort whenever Wi-Fi is not the active connection, including when Wi-Fi drops to mobile data partway through a sync pass.

Right now BaseSyncTask throws AppIoException only when isSyncWifiOnly is set and NetworkState.instance.isConnected is false. So the guard fires only when there is no connection at all, and a device on cellular passes it. The setting is meant to mean "Wi-Fi", not "online". I'll switch the guard to NetworkState.instance.isWifiConnected() and reword the comment so it says "no Wi-Fi connection". I could have kept isConnected and added a separate transport-type check beside it, but the Wi-Fi predicate already answers the real question, and no connection is simply one case of not Wi-Fi. I still need to look at how isWifiConnected is derived after NetworkState.refresh(), so I know a switch to mobile updates it.

The existing test in ParseSyncTest, anotherDevicesSubscriptionStillArrivesAfterAPassCutShortByLostWifi, simulates losing Wi-Fi by setting the shadow's active network to null. That would pass under the old check too, so it doesn't pin the bug. I'll have the save observer call connect(ConnectivityManager.TYPE_MOBILE) instead, and drop the now-unused cm local. The test must still show the pass ending before its pulls, with the other device's podcast not stored locally after the cut-short pass.